When sending a feedback report fails partway, SendFeedbackManager leaks resources. If reading the screenshot zip or writing it to the connection throws, the file input stream is never closed. If anything throws after the connection opens (body upload, reading the response, parsing the status header), the HttpURLConnection is never disconnected. The response input stream is also never closed even on success. Repeated failed sends, for example on a flaky network, therefore leave open file handles and sockets behind. Every stream and the connection should be released on every path, success or failure, with no change to what the listener receives.

Right now the upload code opens the HttpURLConnection, sets the POST headers and calls connect(). If temZipPath is non-null it opens a FileInputStream on the zip and copies it into conn.getOutputStream() in 2048-byte chunks. Then it closes fis and flushes and closes os. After that it calls conn.getInputStream(), reads the status from the STATUS response header, parses it with Integer.parseInt, calls mListenser.onSendStatus, deletes the temp zip, and at the very end calls conn.disconnect(). The closes and the disconnect only run on the straight-through path. An IOException from read, write or getInputStream, or a NumberFormatException from a missing or non-numeric header, skips all of them. The response InputStream is never closed at all.

The fix is to wrap everything after openConnection in a try/finally that disconnects, and to give the FileInputStream its own inner try/finally that closes it once it has been opened. I'll go with explicit finally blocks rather than try-with-resources. The file already uses that older, hand-written style, and I'd rather not depend on which language level the project targets. Nesting them keeps each resource's cleanup next to where it is acquired. The output stream I'll keep closing inside the inner try after the flush. Disconnecting the connection in the outer finally covers its underlying socket if the write fails partway. For the response stream, I'll close it right after reading the header, since the body is never used.

I have to keep the existing behavior intact. The outer catch blocks for MalformedURLException and the I/O failures still report NET_ERROR to the listener, and the finally only adds cleanup before those handlers run. The temp zip is still deleted only after a status has been read and the listener called. On failure it stays where it is, as the existing comment says. Declaring conn as null before the assignment stays as it is. openConnection itself can still throw before the try, but then there is nothing to disconnect.

One edge case to watch is Integer.parseInt on a null header, which throws NumberFormatException. The finally now disconnects in that case, but whether anything above catches that exception still needs a look. I'm not changing that here. Closing returnIpStream before parsing is fine because the header value has already been read.

For tests, I'd pin down the success path: with a zip present, the listener gets the parsed status, the zip file is deleted, and disconnect is called. Then three failure cases, each using a mocked or stubbed connection. First, make getOutputStream or write throw, and assert the FileInputStream is closed, disconnect runs, and the listener gets NET_ERROR. Second, make getInputStream throw, and assert disconnect still happens and the zip remains. Third, with temZipPath null, assert that no body is written and the connection is still disconnected.